The test helper that clicks a labelled view in the control-pad tests can click views a real user could never reach. It finds a view by text or content description and fires its click handler, even when that view sits partly or wholly outside the window. The helper should only click views that lie entirely inside the window, so that layout regressions make tests fail instead of passing silently.

Today `click` collects every view under the decor view whose text or content description matches the label. It calls `performClick` on the first exact match and asserts only that a handler exists. `performClick` ignores geometry, so a button pushed off-screen, clipped, or laid out with zero size still "works" in the test. That is what stops the helper behaving "as a user would". The same concern shows up elsewhere in the test suite, where the guide's wheel is now checked to line up with the pad's. Position matters for these screens.

Before clicking, I keep the decor view in a local variable and read the matched view's location with `getLocationInWindow`. I then assert that the view has positive width and height, that its left and top are non-negative, and that its right and bottom edges do not pass the window's width and height. Using the window-relative location against the decor view's size avoids any screen-offset confusion from `getLocationOnScreen`. The failure message names the label and says it "lies outside the window", so a bad layout is easy to tell apart from a missing handler. The doc comment should state the new requirement. A view that is invisible but still inside the window's bounds would still pass this check. That is acceptable for now.